The item classes for the steel ingot, pickaxe, shovel, hoe, axe and sword each expose their registered Item through a static field called `block`. That name is wrong for items and misleads anyone reading the tool repair code or the tests. Rename the handle on these item classes to `item`, and update everything that reads it so the mod and its tests still compile and behave as before.

Today SteelIngotItem, SteelPickaxeItem, SteelShovelItem, SteelHoeItem, SteelAxeItem and SteelSwordItem each declare `@ObjectHolder` on a `public static final Item block = null`. Forge fills that field in by registry name, so the name of the field plays no part in what gets injected. The `@ObjectHolder` strings such as "alefxs_steel_mod:steel_ingot" stay the same, so renaming the field to `item` does not change registration or lookup. Every tool's `func_200924_f` builds its repair Ingredient from `SteelIngotItem.block`. The SteelAxeItem comment names that field too, so it has to change along with the code. The repair methods keep reading the field at call time and do not cache it. That matters because reading it before registration gives null.

I keep `SteelBlockBlock.block` as it is, since that one really is a block. The test class refers to the old names in two places. `steelBlockDropsItsLootOrElseItself` builds its ingot stack from the ingot field. `toolsRepairWithTheSteelIngotOnly` loops over the five tool fields and also builds ingot stacks. I point all of those at `item`. The assertions themselves stay as they are. They still check that the ingot's registry name is "alefxs_steel_mod:steel_ingot", that each tool's repair ingredient accepts the ingot, and that it rejects the tool itself. Other code that still reads `.block` on these item classes probably exists, and I need to search the project for it.